The salvo missile rack's right-click menu works badly in two ways. The Standard / Extended Range choice doesn't line up with the rack's stored type names, so the radio selection shows the wrong state and choosing an option doesn't set a matching type. Also, every other popup command on this widget (the shared system-widget menu actions) does nothing. Both should behave correctly.

Right now `actionPerformed` in SalvoMissileRackWidget checks the action command for "Standard" or "Extended Range" and passes it to `theSMR.setType`. Every other command falls through. The method then only refreshes the tooltip and repaints. The popup builds its two radio items with those same short commands, and it decides which one is selected by comparing `theSMR.getType()` to "Standard" and "Extended Range". The rack's type strings are probably "Standard Salvo" and "Extended Range Salvo", and the rest of the code likely depends on them. If so, neither radio item ever shows as selected, and picking one writes a type name nothing else expects. Separately, commands from the common popup entries that SystemWidget contributes reach this override and are thrown away, because it never calls the superclass.

I'm keeping the visible menu labels short, "Standard" and "Extended Range", and moving only the action commands and the selection comparisons to the full salvo type names. That lets `setType` receive exactly what the model uses. I still need to check that SalvoMissileRack really uses those names, in `setType`, in its default, and in saving and loading. For anything else, I'll call `super.actionPerformed(ae)` and then keep refreshing the tooltip and repainting as before. A test should check three things: choosing each radio item sets the matching full type name, the popup preselects the item for the current type, and an inherited menu command still gets handled.